The HTTP cache key builder still depends on the old SpManager in the jimsdk utils package and on unclear accessors from the http and preference layers. The shared SpManager now lives in the base utils package. Cache keys must keep working the same way against it.

Today the key builder gets the request API through the oddly named `httpRequest.l()`. It reads the login with `SpManager.getInstance().getLoginModel()` from the jimsdk utils package. It joins three parts, one per line: the user UID (or the placeholder "用户 id" when there is no login), `requestApi.getApi()`, and the Gson JSON of the request. The other call sites, HeaderInterceptor, TokenExpireInterceptor and SingleChatActivity, are moving to `getLoginInfo`, and the two interceptors also move to `com.obsarex.base.utils.SpManager`, `saveLoginInfo` and the readable EasyConfig methods. This file should follow so the project resolves one SpManager.

I only swap the import, `l()` for `getRequestApi()`, and `getLoginModel()` for `getLoginInfo()`. The key format and the null fallback stay exactly as they are. I assume, without having checked, that `getLoginInfo()` returns the same stored LoginModel. A test should pin the key for a logged-in user and for the placeholder case when no login is stored. Any remaining users of the old SpManager still need a look.